The wallpaper collection grid misbehaves when scrolling. Recycled tiles sometimes show the wrong thumbnail: a slow download for an earlier wallpaper finishes late and overwrites the image of the wallpaper now bound to that tile, and a tile briefly keeps the previous picture while its new one loads. A server that stalls can hold the two loader threads indefinitely, so thumbnails further down the list never appear. Info rows whose summary was once hidden stay hidden after rebinding, even when their new item has a summary. The lifecycle coroutine scope is also reached in a way that does not compile from Java. Each tile should show only its own content.

Today `loadThumbnail` submits a job to `thumbnailLoader`, a pool of two threads. The job opens the URL with `openStream`, decodes a bitmap, and posts it back to the view. The only check before `setImageBitmap` is that the owner's lifecycle is not DESTROYED. Nothing records which URL the view is meant to show, so when RecyclerView reuses an ImageView for another item, an older download that finishes later wins. The view also keeps its old bitmap until the new one arrives.

To fix this I keep a map from ImageView to the URL it was last asked to show. I write it on bind and check it inside the posted runnable, so both touches happen on the main thread and need no locking. A WeakHashMap keyed on the view lets detached views be collected without explicit cleanup. I prefer this over setting a tag on the view, because the tag id may already be used elsewhere. I prefer it over cancelling Futures, because a cancelled task can still be mid-decode and post anyway. The URL comparison catches the stale result regardless. On bind I also clear the drawable so the old picture does not linger. If the same URL is bound twice, both loads pass the check and set the same image, which is harmless.

`openStream` has no timeouts. With only two threads, one stalled host can block every queued thumbnail. I switch to `openConnection` with 15-second connect and read timeouts so a hung request frees its thread. A timeout surfaces as an IOException and takes the existing early return, leaving the tile empty.

Two smaller bugs sit nearby. In the info-row bind, the summary is set to GONE when `summaryRes` is null, but it is never made VISIBLE again. A recycled holder therefore keeps it hidden, and I set VISIBLE in the non-null branch. The scope lambda reads `coroutineScope` as if it were a Java property of Lifecycle. It is a Kotlin extension, so from Java it has to be called as `LifecycleKt.getCoroutineScope`. Whether other files also depend on that extension still needs a look.

Tests should bind a holder to URL A, rebind it to URL B, and deliver A's result after B. The view must keep B's bitmap and must be blank between the rebind and B's arrival. A stalled connection should fail after the timeout rather than hang. An info row bound first without a summary and then with one should show the summary. A result posted after the lifecycle reaches DESTROYED should still be dropped.